The label card test only covers a label that still has at least one of its files on disk. It never checks what the card shows when every file under the chosen label has been deleted. In that case the card should switch to the tip-with-action layout, still show the label's name, and list no file rows. Please pin that behaviour down in the test and update its description to match, so a regression there gets caught.

The current test grants storage permission, dismisses the privacy alert and creates a "Trips" label. It maps two paths to that label: "ticket.pdf", which it writes to the temp folder, and "old.pdf", which it never creates. After `switchLabel` and `onResume` it waits for `label_name_tv` and asserts a file count of "1", "ticket.pdf" in `item_0_file_name_text`, and no `item_1_file_name_text`. That exercises dropping missing files from a partly populated label. The more interesting edge is untested: the card falls back to a tip when nothing is left.

I'll reshape this test rather than add a near-copy, since the setup is identical apart from the mappings. I drop the kept file and map only "old.pdf". The gone path still goes through the mapping table, so the card has to notice the file is missing rather than simply finding an empty label. That is the case I care about. I lose the explicit partial-list check, so I should look at whether another test still covers a label with surviving files.

The assertions should check that `CardWidgetAction.getLayout` returns "label_card_tips_with_action.json". They should also check that `label_name_tv` still reads "Trips" and that there is no `item_0_file_name_text`. I'll leave out the file-count assertion, because the tip layout probably doesn't carry that field. `awaitData` still keys on `label_name_tv`, which only works if the tip layout sets the label name; I need to confirm that before relying on it. The class doc comment changes to say the chosen label shows with the no-file tip when none of its files is left on disk.